When a duplicate search is still running and the user leaves the search screen, for example because it gets replaced or torn down, the completion notification can be lost. The user never learns which duplicate pictures, audio or video were found. A search should always post its "done" notification when it finishes, carrying the found duplicates, even if the screen that started it is no longer there.

The search is started from the fragment placed in root_frame after tapping find_duplicates. The work probably finishes by calling back through that fragment to build notification 4567, whose content intent carries lists such as key_imageduplicateslist. If the fragment has been removed from the FragmentManager by then, the callback probably depends on the fragment's activity or context and quietly does nothing. The result is then lost. My guess is that the ending path needs to hold an application context, or route through MainActivity, instead of reaching into a detached fragment. I still need to look at how the search task reports back and where it checks isAdded() or getActivity(). Cancelling the search on detach would be the wrong fix, because the user explicitly wants the results.

The test should put two identical pictures under Pictures, scan, start a search, and remove the root_frame fragment with commitNow. It should then idle until notification 4567 exists and check that its saved intent holds exactly one image duplicate group. The RootFragment onStart comment also needs updating, since it now runs as ScanListener's start from MainActivity.onScanAgain.